The bottom app bar's animator listeners and tests refer to bar fields and methods by one-letter names such as S, R, W, k, z and w. Reading and maintaining the code is hard because of this. Give these members descriptive names that say what each one holds or does, and keep the behaviour unchanged.

BottomBarClearListener's onAnimationEnd sets the bar's S field to null. Its doc comment calls it "the bar's S field", which tells a reader nothing about which animation it tracks. Because onAnimationEnd also runs after a cancel, a cancelled animation clears S too. That behaviour is correct and has to stay. The real need is readability. S holds the menu animation, so I'm renaming it menuAnimator. I'm not adding a getter or a clearing method, because the listener writes the field directly today and that access pattern is fine. This is a rename only.

Other code has to move with it. The sibling BottomBarAnimEndListener clears R, which becomes modeAnimator. W becomes pendingMenuResId. The overridable k, z and w become inflateMenu, translateActionMenuView and getFabTranslationX, and the FAB listener's a becomes onHidden. Any subclass that overrides the old names needs updating, and the library test's RecordingBar probably does. The existing test should keep checking that both animator fields end up null after onAnimationEnd. It should also keep checking that the menu-restore listener still inflates the pending menu, resets pendingMenuResId to 0, and does nothing when cancelled.